Session-related classes from the calvetra_services library, such as ClientIdentity, AccountSession and SessionManager, now live under a single session package. This file still imports ClientIdentity from its old identity package and will not compile. Point it at the current location so the app builds again.

This file imports ClientIdentity from calvetra_services.identity. The library now groups ClientIdentity, AccountSession, SessionManager, AccountInfo, IdentityInfo and EventRequestBuilder under calvetra_services.session. Callers across the app currently import these classes from three different places: identity, account, and a package oddly named c. Until every caller is updated, the build breaks on unresolved imports. The fix for this file is only the import path. The class name and the code that uses it stay the same. The other imports here, DataRequest, RequestFactory and ResponseCallback from the data package, do not change.

I could add a type alias or a shim in the old package, but a clean move is easier to maintain. The same edit has to go into each caller that uses identity, account or c. After that I should search for any remaining references to those packages, probably including reflection or ProGuard rules that name them. There is nothing new to test. A successful compile, plus the existing tests that touch ClientIdentity, is enough to confirm the change.